The result-page list cannot yet sit under the collapsible search app bar. There is no way to reserve adjustable space at the top of the list for the app bar, to hide or show that space, or to read back its current size. The list also cannot be paired with the app bar so it is told when the bar's offset changes. Separately, the list view needs to be able to allow a page's last row to be laid out short. The list view and header code already depend on all of this.

Right now PartnerRecyclerView is a plain RecyclerView subclass. It shows its adapter between a LinearLayout headerFrame and a FrameLayout footerFrame, and it reports scroll events to its ScrollListeners. It cannot be handed to the app bar as an offset listener. The header's addOffsetChangedListener passes a SearchAppBarLayout.OnOffsetChangedListener to appBar.setPartner, so the list has to implement that interface and keep the partner view it is given (setPartner and getPartner). The list view also needs top space that it can resize and toggle. Its setHeaderPadding splits the header height between padding and a blank area depending on whether that blank is visible, and its own setBlankHeight forwards straight to the recycler view.

I'll put the blank space inside the existing header frame, not in the RecyclerView's padding. That way it scrolls with the content and sits before any other header views: I create it lazily at index 0 with MATCH_PARENT width and zero height. Negative heights get clamped to 0. getBlankHeight reports 0 without creating the view when none exists yet. getBlankVisibility and setBlankViewVisibility do create it, so visibility can always be queried. I also need a fixPagingProblem switch. The list view turns it on after configureView, so that it applies to the list just set up. I still need to check that the layout code actually reads this flag. Otherwise setting it changes nothing.

Tests should check several things. The blank view is the header frame's first child and is created only once. setBlankHeight(-5) gives height 0. getBlankHeight is 0 before anything is set. Changing visibility works before any height has been set. setPartner followed by getPartner returns the same view. And once the list is registered through the header, it is told of the bar's offset changes.